Custom hyperlinks on report elements that are not text, such as images, fail when we export them. The link producers assume every element is a text element, so any other element with a custom or program-launch hyperlink throws a ClassCastException. Links on any kind of print element should resolve the same way they do on text.

Right now both EZHyperlinkProducer and EZHyperlinkProgramLaunchProducer read the reference by casting the incoming JRPrintHyperlink to JRTemplatePrintText. A comment in the producer even admits that any other print element type throws ClassCastException. The cast isn't needed, because JRPrintHyperlink already exposes getHyperlinkReference. So I'll call it on the interface directly and drop the JRTemplatePrintText import from both classes. I won't add instanceof checks for each element type. That would keep the coupling and still leave other types unsupported.

For the test, I'll go through EZHyperlinkProducerFactory, not the producers themselves. I'll build a JRBasePrintImage, set its link type to the factory's program-launch type, and give it a reference like "bin\viewer.sh, PAYROLL". Then I'll check that the "Custom" handler returns "file:///bin/viewer.sh" and the "CurrentDir" handler returns "./bin\viewer.sh". The existing test covers text elements in the exported PDF. The new one pins down that non-text elements produce the same link forms and don't throw.